The image grid presenter and its view describe their work with member/follower list names. It loads "members" and "followers" and shows them, and the paging arguments are called type and page. In fact it fetches a user's photo album and a beacon's (club) album, and the caller passes a page index and a page size. Anyone reading or extending the image grid is misled about what each call returns and what each argument means. The contract, the presenter, the fragment and the related comments should use album-oriented names and correct parameter names. Behaviour must stay exactly the same.

Right now MineImagePresenter extends BasePresenter of MemberListContract.View2 and implements MemberListContract.Presenter. Its loadMembers(type, page, id) calls getAlbum(type, page, id), and on success it calls showMembers. Its loadFollowers(type, page, id) calls getClubAlbum(id, type, page) and calls showFollowers. MineImageDetailPagerFragment calls these methods with pageIndex and pageSize, and the contract interface already declares the parameters as pageIndex, pageSize, id. So only the presenter's "type, page" labels are wrong, and the method names describe a member list, not the albums being fetched. The contract names were probably carried over from a member-list screen.

I'll move the contract to a name that belongs to the image screen. I'll rename the load and show methods to user album and beacon album, and rename the presenter's parameters to pageIndex and pageSize. I prefer a real rename over a comment explaining the old names, because the fragment's listType branching ("bid" versus everything but "group") then reads directly as beacon album versus user album. Before moving the interface, I still need to check whether any other class implements or references MemberListContract. If something does, it has to be updated too or keep its own contract. The fragment's implements clause, its three call sites and showUserAlbum, and the MyZoneActivity comment all change along with it.

The argument order to the API must not shift: getAlbum takes pageIndex, pageSize, id, and getClubAlbum takes id first. A test should check four things. With listType "bid", getClubAlbum gets id, pageIndex and pageSize in that order. Any listType other than "bid" or "group", including null with a null targetId from MyZoneActivity, goes to getAlbum. A code other than 1 goes to showFaild with the message. A success delivers getContent() to the matching show method.